The sprite class's fields are being renamed project-wide to names that say what they hold: the vertical position, the type/info array, the base speed, and the flag that gates terrain checks. The camera still reads the old, opaque names, so it no longer lines up with the sprite class or with the enemy AI and game screen code. The camera should read the renamed fields in every place it touches sprites. Depth sorting, culling, blocking and terrain collision must behave exactly as they do today. This is a pure rename so the project builds and reads consistently.

Right now the camera reaches into Sprite2 through names like auxAx, auxH, auxAs and terrainCollision. sortByDepth fills its depth array from auxAx. drawSprites skips sorting when auxH[1] is 3, 4 or 5 and otherwise draws in sorted order. Its visibility test culls on posX against the buffer's scrollX and viewWidth, and on auxAx within 80 of the vertical view window. The paint filter, which depends on the skill flags, and the error message both read auxH[0]. isBlocked adds auxAs to the player's right edge. hitsTerrain is gated on terrainCollision and uses auxAx for row and bounds math. overlapsView and the move-and-revert check against GameScreen.bgHeight also read auxAx.

These names are being replaced across the project. EnemyAi already uses enemy.info and enemy.posY. GameScreen is moving from attributes[0] to info[0]. So Sprite2 is settling on posY for the vertical coordinate, info for the small type array, and baseSpeed for the horizontal step. The field that currently gates hitsTerrain is becoming renderable. Until the camera follows, it refers to fields that no longer exist under those names. It also hides from readers that auxAx is simply the y coordinate.

I'll do a direct rename at each access site. I won't add getters or keep the old fields as aliases. Every other file touches these fields directly, and two fields holding the same value would drift apart the first time one of them is written. Nothing about the logic should change. The depth sort still compares the same numbers, the info[1] values 3, 4 and 5 still mean "draw in list order", the ±80 culling margin stays, and isBlocked's extra lookahead is still added only for sprite index 0.

The mapping I most want to double-check is terrainCollision becoming renderable. The new name reads oddly for a flag that decides whether terrain collision runs at all. I need to confirm in Sprite2 that renderable really is the same field that was called terrainCollision, not a separate visibility or paint flag. Otherwise hitsTerrain would quietly switch to a different condition, in both the pre-game branch that returns false and the in-game tile scan. I'll do the same check for auxAs becoming baseSpeed: that it is the per-sprite speed used as a lookahead, not a current velocity that goes to zero when the sprite is idle. The existing visible and enabled reads in drawSprites keep their names, so I'll leave them alone.

Beyond this file, the Sprite2 declarations have to carry the new names. Any remaining readers of auxAx, auxH, auxAs or terrainCollision elsewhere need the same treatment, and a project-wide search should come back empty before I call it done. The sibling renames in EnemyAi, GameScreen and ScriptRunner are part of the same sweep and probably touch overlapping fields.

A test should show that behavior is unchanged. With sprites at known y values, sortByDepth should give the same ordering as before. drawSprites should enable and paint only sprites inside the horizontal range and within 80 of the vertical view, and should draw in list order when info[1] is 3, 4 or 5. hitsTerrain should return false when the gating flag is off and true at the map edges. isBlocked should still stop the player at the right edge of the view, with baseSpeed counted in. Above all, the project should compile with no reference to the old names left.